The card reader driver and the number keyboard do the same job over a USB link, but they speak in different words. The reader opens a link with connect(CommInterface), the keyboard with initComm(CommInterface), and each finds its device through a differently named factory call. The card reader should use the same shared vocabulary as the other devices: open(CommInterface) to bind a link, CommFactory.create(context, vendorId, productId) to find the device, and the observer-style calls to register the tasks waiting for replies. Callers should be able to treat every device alike through CardReaderApi without learning per-device names.

Today CardReader2 builds its link with CommFactory.createInterface(context, vendorId, productId) and binds it through connect(CommInterface). That method returns -2 on a null interface, clears pendingResponses, and makes a RequestQueue on which it calls start(5, 10). Closing calls stop() on the queue and drops it. A request registers its task with add(task), waits on a latch with a timeout, and then calls remove(task). The same pattern repeats in the threaded send path that goes through getRequestQueue(). initialize and connectDevice both run the factory and then connect, resetting autoInterface when the result is non-zero.

The shared pieces now settle on other names. CardReaderApi declares open(CommInterface), close() and isClosed(). CommFactory exposes a single create(context, vendorId, productId) that walks UsbManager's device list and returns null when nothing matches. FrameSource speaks of addObserver and removeObserver. RequestQueue becomes a FrameReceiver subclass that only overrides parseFrame. NumberKeyboard already moves to open(CommInterface) and CommFactory.create, so the card reader is the one left calling names that no longer exist.

I want the rename only, with no change in behaviour. connect becomes open with the same body and the same @Override. Both factory calls switch to create. The argument order stays vendorId then productId, which is what create expects, so nothing gets swapped here. add and remove become addObserver and removeObserver at all six call sites. The queue's start(5, 10) maps to setTiming(5, 10), and stop() maps to clearObservers(). I could wrap the new names behind the old ones, but CardReaderApi no longer has connect. Keeping two vocabularies is the confusion the task is about.

The part I am least sure of is the lifecycle. start and stop sound like they ran and halted a reader, while setTiming and clearObservers sound narrower. I need to check in FrameReceiver whether setTiming begins reading, and whether close still stops the read loop, or whether the CommInterface being closed ends it. If reading stopped only through stop(), then close now leaves that to the base class. Calling removeObserver on a task after a failed send, when the task was never added, should stay a harmless no-op, but that depends on how FrameReceiver keeps its list.

A test should pin down a few things. initialize and connectDevice return -1 when create finds no device. open(null) returns -2. A request that times out leaves no observer registered on the queue. After close, the queue is null and holds no observers. It should also confirm that a reply frame arriving through the queue still counts down the task's latch, so the observer renames did not break delivery.